The database declaration does not match the schema history the app actually has. It claims version 6, with a 5→6 step, and it still registers a notification table that is no longer wanted. Installed copies need to upgrade through each real version, keeping booking data intact across the column renames. Notifications should no longer live in the database.

Today AppDatabase declares version 6 with six entities, including NotificationModel. Its only auto-migration is 5→6, which uses BookingAutoMigration as the spec. The doc comment even refers to the generated AppDatabase_AutoMigration_5_6_Impl. That chain does not match the real versions, which run 1, 2, 3. The rename spec belongs on the 2→3 step, because Room cannot infer column renames by itself. The 1→2 step needs no spec, since Room can work that one out from the exported schemas.

I will set the version to 3 and register both auto-migrations, 1→2 plain and 2→3 with BookingAutoMigration. I will drop NotificationModel from the entity list and its import, and reword the comment to match.

Lowering the declared version is only sound if no build at version 6 ever reached users. I still need to confirm that; if one did, Room would fail on those installs. Auto-migrations also need exported schema JSON for versions 1, 2 and 3, so that directory needs a look.

Anything else that uses NotificationModel probably has to go or change too. That likely includes a DAO accessor on this class and any code that queries notifications.

A MigrationTestHelper test should run 1→2→3 and 2→3 on its own. It should check that rows survive the renamed booking columns, and that the final schema validates at version 3.